The level builders for group 12, stage 2 still override the old method names of the level base class: build, configure, getLayerCount, getGridWidth and getGridHeight. The base class contract is moving to new names, and every level must follow it. Otherwise the overrides stop matching and the levels no longer compile or load. The grid layout, the path selections and the returned values must stay exactly as they are.

This builder extends AltBaseLevel and overrides five methods. build calls HexGridBuilder.buildHexGrid with the static gridWidth and gridHeight and then places tiles. configure seeds the Selection actors with frame numbers and node paths. getLayerCount returns 5, and the two grid getters return the static fields. Each one carries @Override, so once the base class names change, every builder fails to compile until it is renamed. I am renaming the overrides to layout, refresh, getLevelIndex, getColumns and getRows. I am not keeping the old names as thin delegates, because that would leave two entry points per level and hide any builder that gets missed.

The bodies stay untouched: the same select calls with the same arrays, the same returned 5, and the same fields. The comment in getColumns still holds, because it returns the same field that buildHexGrid receives. Some other builders' doc comments still say "build" in prose, for example L007's comment about "the tiles build gave that frame". That wording probably wants a look, though it does no harm. Every sibling builder and every caller of the old names must move in the same change. The test that matters is that the project compiles. A check should also confirm that each level still reports its previous index, columns and rows and gives the same selections after refresh.